The rewarded-video MAX manager for the four-PA flow no longer builds. The shared pieces it depends on have been renamed or moved: the ad show/state tracker, the dynamic-config failure report, the each-AB variant config accessors, the extra auto-retry helper, and the interface that used to declare `getAdUnitId`. The sibling `PaRewardAdMaxManager` has already been moved onto the new shapes. This manager needs the same treatment so the module compiles again. Its runtime behaviour must not change: floor selection, no-fill limits, retry decisions, auto-retry disabling and show/load/revenue tracking should all work exactly as they do today.

Today the manager reports lifecycle events through `AdStateTracker`: `onShown` on display, `onHidden` on hide, `onLoaded` in `onAdLoaded`, and `onRevenue` in `onAdRevenuePaid`. When a unit id contains special symbols, it calls `DynamicConfigReportHelper.reportInvalidAdUnit`. It branches on each-AB variant flags such as `isServiceFloorMode`, `isFloorFixedMode`, `isEcpmCorridorMode`, `isLastShowFloorMode`, `isFloorRetryMode` and `isDisableAutoRetry`, plus `getDecisionType`. None of those names resolve any more. The tracker now lives in `tracking.AdShowTracker`. The sibling manager already uses `hasValidRewardAbEach` and `isRewardAdUnitAutoRetryDisabled` on `ExtraAutoRetryAdUnitIdsHelper`, and `isUnitMatched` on its config object. So the cause here is an API move, not a logic bug.

The fix is to point every call site at the current names and leave the control flow alone. The tracker calls become `AdShowTracker.onDisplayed`, `onHidden`, `onLoaded` and `onRevenuePaid`, still tagged with the class's simple name. The invalid-unit report becomes `reportRvLoadFail` with the same message text. The variant checks map as follows:
- `getReloadFlag` for the service-floor branches
- `getPreloadFlag` for the fixed-floor branches
- `getCloseFlag` for the last-eCPM corridor
- `getBannerFlag` for the last-show floor
- `isReload` for the retry decision
- `isUnitMatched` for auto-retry disabling
- `getNoFillJudgeType` replaces `getDecisionType`

Several of these new names are unclear on their face. I need to check against the variant config class that each one reads the same field the old accessor did, because a wrong pairing would silently swap floor strategies.

I could wrap the old names in local adapters or keep deprecated shims in the config class. That would leave this manager diverging from `PaRewardAdMaxManager`, which already calls the new names directly, so I'll match the sibling instead. `getAdUnitId` loses its `@Override`. The supertype probably no longer declares it, and I need to confirm that nothing reaches this method through an interface reference.

There are edge cases where behaviour must hold exactly. The no-fill gate still skips segment bundles, judge type 3, and the disabled-limit flags. Judge type 1 and the short-window flags still mean 5 no-fills before stopping, and the other paths still mean 3. In `onAdLoadFailed`, the failure path still refetches the floor through `getCorridorFloor2` in both the reload-flag and preload-flag modes. `applyPriceStrategy` still fetches the floor only once per `floorFetched`, and it still clears the floor at 0 and leaves it unchanged when negative. For auto-retry, when the helper has a valid reward each-AB config, `disable_auto_retries` is set only if the helper reports the unit as disabled. Only when the helper lacks that config does the each-AB fallback decide.

Other call sites probably need the same sweep. Other managers may still import `AdStateTracker` or call the old helper methods. The interstitial manager is being moved onto `AdConfigVariantA` in the same pass. I also need to check whether `reportRvLoadFail` records the same category as `reportInvalidAdUnit` did, so dashboards keyed on it don't shift.

A test should first pin compilation. Beyond that, it should fail `onAdLoadFailed` with code 204 under judge type 1 and confirm that loading stops after the fifth failure, and under the default type confirm it stops after the third. It should verify `disable_auto_retries` is set for a listed unit when the helper is active, and that the each-AB fallback applies otherwise. It should also confirm that each tracker method fires once per display, hide, load and revenue callback with the manager's simple name.